The base classes in package J that the app's launcher activity and delegation service extend have unclear names, h_2 and e_2. Readers cannot tell what each subclass builds on. The base classes should carry names that say what they are. Behaviour must not change.

Today LauncherActivity imports J.h_2 and extends it. h_2 is a plain Activity whose onCreate starts an ACTION_VIEW intent for getLaunchingUrl(). DelegationService likewise extends J.e_2, a Service whose onBind returns null. The names h_2 and e_2 say nothing, so the doc comments that mention them ("Only passes on the result from h_2") don't help either. I'll rename the base classes to LauncherActivity and DelegationService inside package J. That mirrors the subclasses exactly.

Because the subclass and superclass then share a simple name, I can't keep a single-type import. Importing J.LauncherActivity would clash with the class being declared. So I drop the imports and refer to the superclass by its qualified name, J.LauncherActivity and J.DelegationService. I could have picked distinct names such as BaseLauncherActivity instead, but matching names keep the pairing obvious. The comments need updating to the new names. I'll still check any manifest entries or other references to J.h_2 and J.e_2. The portrait request above API 26 and the getLaunchingUrl override stay unchanged. A test should confirm that the launcher still opens the launching URL and that binding the service still returns null.